The row views that implement the shared view-binder interface use a mix of method names for the same jobs: for the helper callback, for binding an item, and for the fragment, layout, position and checked setters. Some rows already follow newer names while others do not. I want one consistent vocabulary across every row so adapters and new rows don't have to guess.

In SubjectGradesItemView the action-listener setter and setFlag already use the newer names, but the helper-callback setter is still setHelperCallback, delegating to ViewBinders.bindHelperCallback, and item binding is still bind(Object, int). Elsewhere it is worse. AdsListRow has setupHelperCallback. ArrangingReportRow and BadgeReportRow call ViewBinders.setX helpers and expose setFragment, setParentLayout and setChecked. ParentCalendarEventView has setFragment and setLayout. I could keep the old names as aliases, but that leaves two vocabularies in use. So I rename the interface methods and their ViewBinders helpers outright and update every implementer together.

Each of these methods carries @Override, so any row I miss fails to compile. Adapter code that calls bind or setHelperCallback probably needs a look too. Here only the names change. The bodies stay as they are, and the existing note about the field being set before the null check stays with them. A test should confirm that binding an item still records it for onClick and that the callback setter still delegates.